The fixed-layout article tests cover hyperlink and multi-state (gallery) overlays, but nothing checks audio overlays. Nothing shows that tapping an audio overlay in a tour article starts playback and that a second tap stops it. Nothing shows that analytics records an OverlayStart hit and an OverlayStop hit with the overlay's id. Reporting regressions there would go unnoticed. A test should cover tap-to-play and tap-to-stop and the hits each tap sends.

The test class opens the tour article, collects its overlay views by id, and drives them with clicks. For the gallery it then waits on state changes. The tour probably already contains an audio overlay with id "chime", but no test touches it. Under Robolectric a real MediaPlayer cannot open an arbitrary file. ShadowMediaPlayer rejects, at setDataSource, any data source it has no media info for. Without registering that info, a click might never reach the code that reports a start, and the test would hang or fail for reasons unrelated to analytics.

So before clicking, I register media info for the clip. I build the DataSource key with DataSource.toDataSource, using the application context and the overlay's own uri, taken by casting chime.getData() to AudioOverlay. This keeps the key matched to whatever the host actually passes to the player, so I don't hard-code a path. MediaInfo(500, 0) gives a 500 ms clip with no preparation delay. Tracking must be enabled with setPrivacyStatus(true), as the other analytics tests presumably do, or no hits are recorded.

I note the hit count before the first click and wait from that index with ReaderScreen.awaitHit, because reporting may be asynchronous. The first click must produce OverlayStart with dps.overlay.id equal to "chime", and the second must produce OverlayStop with the same id. One question remains: the clip is only 500 ms long, so it might finish before the second click. It may be worth checking how the overlay reports a natural end to playback, so the stop assertion doesn't pass or fail by accident.